The delayed progress task for the cutout loading screen is out of step with the loading view's current API. It still reads a progress-done flag, a callback, a source value and an onCutoutLoaded hook. The view now exposes a result-delivered flag, a listener, a task id and onLayerUpdated. The delayed task needs to work with the view as it is now, and it must still hand the finished layer over only once.

In its kind 0 branch, ProgressDelayRunnable casts its target to CutoutLoadingView and logs the current state. If the view is not yet marked done and has a cutoutLayer, it calls view.callback?.onCutoutLoaded(view.source, layer) and sets view.isProgressDone. CutoutLoadingView now names these things differently. It takes a listener of type CutoutCallback and a taskId. It implements LayerListener and tracks delivery in resultDelivered. Its doc comment says onLayerUpdated must fire at most once. So the runnable has to read resultDelivered, call listener?.onLayerUpdated(taskId, layer), and set resultDelivered afterwards. I could add old-named aliases on the view instead. I won't, because that keeps two names for one state and splits the once-only guard across both. taskId, listener, resultDelivered and cutoutLayer are now non-private on the view, so the runnable can reach them directly. I'm leaving the log message text as it is, and I'm updating the comments to match the new names.

The edge cases stay the same. A null layer marks nothing, so a later run can still deliver the layer. A null listener still sets resultDelivered, so that layer is never delivered afterwards. The HomeFragment branch is not touched. A test should check three things. Running the task twice with a layer present calls onLayerUpdated exactly once, with the view's taskId. A run with a null layer followed by a run with a layer delivers once. A run with a null listener leaves resultDelivered set to true.